Several identifiers across the Tcloud code are misspelled or misleading. Examples are the `selectoinArgs` parameter in the provider's `update`, an unused `id` lookup in another provider method, a column constant whose name does not match the column it names, and fields like `ciewCount`, `dataTaken`, `duationInt` and `cloudthumbPath`. They should be renamed or removed so the code reads correctly. Behaviour must not change.

In the provider, one method reads `uri.getQueryParameter("id")` into a local `id` that the code after it does not use. It then opens the database and begins a transaction, so the lookup is dead and can go. In `update`, the fourth parameter is spelled `selectoinArgs`. It is reassigned when the id is bound as `_id = ?` and passed to `updateAnyTable`. I rename it to `selectionArgs` at the signature and at both uses. The name is local, so callers of `update` are unaffected. The assignment still binds the id instead of concatenating it, and the arguments still go to `updateAnyTable`.

The same cleanup covers field and constant renames elsewhere. `ALBUM_ART` becomes `ALBUM_ARTIST`, and its explanatory comment is dropped. `cloudthumbPath`, `ciewCount`, `dataTaken` and `duationInt` get corrected names. These are public members, so every reference across the project must be updated, or compilation fails. The compiler catches these, but string literals and reflection probably do not, so they still need a look. Column string values stay the same. A test only needs to confirm that `update` still affects the same rows for a URI carrying an id.